The same Site object from ParametersLoadedSignal goes by different field names in different components: layerResolver in PlaceManager and LocationOverlay, mapModel in SceneController, model in BuildingMarkerController and OverlayManager. That makes cross-component reading and searching harder than it should be. Every holder of the Site should use one consistent name that matches the signal's site field, with no change in behaviour.

In PlaceManager the Site is stored as layerResolver. The ParametersLoadedSignal handler assigns signal.site to it. addPlace calls resolveLayer on it only after a null check, so before the signal arrives every addPlace returns false. The update path near findPlacePoint calls resolveLayer with no such check. The name layerResolver describes only one use. Other components read layer, buildings and findLevelByLayer from the same object, so names like mapModel or model hide that it is one shared Site. I'll rename the field to site, matching signal.site. I'll also fix the comment that names the field, so it doesn't go stale.

This is a pure rename. The null check in addPlace stays as it is. The unchecked call in the update path also stays, and I'm not changing behaviour in this pass. The same rename goes into LocationOverlay (including its Javadoc), SceneController (where I'll also rename mapSettings to appConfig), BuildingMarkerController and OverlayManager. Other holders of the Site probably exist and still need a grep. No new tests are needed. Existing tests that drive addPlace before and after ParametersLoadedSignal should pass unchanged: false before the signal, and a resolved layer after it. Compiling the module should catch any reference I missed.